The backup screen saves and loads a single database file, but with the database's default journaling, recently written products may not be in that file yet. A saved backup can miss data, and a loaded one may not show up. Save and Load should carry every row the app holds.

Right now getDatabase builds the Room database with allowMainThreadQueries and otherwise Room's defaults, so the journal mode is probably write-ahead logging. In that mode, committed rows can sit in a side file next to product_database until a checkpoint. The backup screen only copies the main file. So a product written just before Save may not be in the copy, and a Load that overwrites the main file can be mixed with a stale log. The fix is to build with RoomDatabase.JournalMode.TRUNCATE, so each commit lands in the one file. I'd rather do that than have the backup code copy extra files or force checkpoints. I'll also note the reason in the getDatabase doc comment.

The existing OnlineDataActivityTest writes raw text into databaseFile, which no longer tests anything real. It should go through the actual DAO instead. Save a FLOUR product, press Save, then change the products with a second SaveProductCallable call so the list is empty. Press Load and assert that FLOUR comes back when read through AppRoomDataBase.getDatabase. One edge case still needs a look: the open singleton instance after a Load replaces the file underneath it.